The XML loaders that read the login-server list report success through a class-wide flag that the parsing routine sets and each caller reads back afterwards. If two loads overlap, for example one from the network and one from bundled assets, one call can read the other's outcome. I want each load to report whether its own parse succeeded. The same fix is wanted in the game-config and room/server/url readers, which follow the same pattern.

Right now `ReadInputStream` returns nothing. It clears the static `readOk` at the start and sets it to true only after the parsed entries are copied into `srvData`. Each loader calls it and then reads `readOk`. The HTTP-connection loader is slightly different: it only forces `boland` to false when the flag is unset, so on success it keeps whatever value it had before, probably true. Because the flag lives in a static field, the result a caller sees depends on timing and not only on its own stream. The simplest fix the code suggests is for the parser to return its outcome directly: true at the end of the try block, false in the catch. Then each loader assigns that value to `boland`. That removes the shared state entirely. Adding locking around the flag would only hide the problem.

In this class the catch block clears nothing. `srvData` is filled from `tmpData` and replaced only after a full parse, so a failed parse leaves the previous list intact, and that stays as it is. The IOException paths in the loaders still set their own failure values. `readGameConfig` and `readXml` get the same conversion, with `parseOk` going away in the latter. A test should check that a valid stream returns true and replaces the list, and that a malformed stream returns false and leaves the existing list unchanged.